UpdateUserDataResponse no longer builds against the reworked transfer-object API. The base types and helpers it relies on have been renamed: the request type, the mutability guard, the request-copy method and the reader/writer version accessor. Sibling responses are moving to the new API at the same time. This class needs to follow so the module compiles again. Its behaviour must stay the same: the delta/full-update semantics, refusing changes on a read-only response, and the protocol-version-72 floor for serialization.

Today getUpdate and getFullUpdate are declared to return com.fenvetro.mobtr.api.Request. getFullUpdate guards with checkMutable, then replaces the field with request.fullCopy() cast back to UpdateUserDataRequest. readFrom and writeTo take the version from getProtocolVersion and throw InvalidObjectException below 72. In the reworked API those roles are filled by ChangeRequest, ensureWritable, makeWritable and getRegistrySize, as the other response classes being updated alongside show. So I switch the return types and the calls here to match. I considered a local compatibility shim instead, but the siblings are converting directly, so I convert directly too. The accessor name getRegistrySize is unclear for what the code uses as a protocol version. I still need to confirm that it really yields the same number, or the 72 floor quietly changes meaning.

The ordering in getFullUpdate matters and stays: the writability check comes before the field is replaced. Otherwise a read-only response would be altered before failing. The cast also assumes makeWritable returns an UpdateUserDataRequest, which I should verify. Otherwise the class stays as it is: the field, its default, the version check and the error text. Tests should check four things. getFullUpdate throws on a read-only instance and leaves request untouched. On a writable instance it returns a request equal in content to the original but separately editable. readFrom and writeTo still reject version 71 and accept 72. A round trip at 72 or above keeps request and errorTO.